SwitchFunction goes through the j$ desugaring shim to get an unmodifiable view of a group index's groups. The project is moving off j$ helpers and onto the standard Java library and the real Kotlin runtime types. This file should follow suit and behave exactly as before.

When SwitchFunction rebuilds a GroupIndex without the removed target, it wraps index.groups in an unmodifiable map and iterates its entry set. Today that wrapper comes from j$.util.DesugarCollections. Its only job here is a read-only view for iteration, so java.util.Collections.unmodifiableMap does the same thing. ResourceRegistry and the time code elsewhere are making the same move, and the import should follow. I'm keeping the wrapper rather than iterating the raw map directly. That keeps behaviour identical, and any code that tries to mutate through the iterator still fails the same way. I'm also adding the kotlin.jvm.functions.Function1 import, which matches the other files picking up the real Kotlin types.

Nothing else in the iteration changes. Order still comes from index.groups itself. A test should build a GroupIndex with several groups and check that the rebuilt index has each group with the target removed and everything else intact. It should also cover an empty groups map.